The episodes list in EpisodesFragment can be observed more than once. Each time the season/series callback runs, a fresh episodes LiveData is observed on the view lifecycle, but the earlier one keeps its observer. Updates then pile up and fire repeatedly. Only the current season's episodes should drive the UI.

Right now the callback inside EpisodesFragment builds a new episodes LiveData each time it runs. It does this by calling androidx.lifecycle.c1_2.c on model.searchQuery with an AnimeViewModelFunction, and then observes the result with the view lifecycle owner. Binding to the view lifecycle only stops observation at onDestroyView. If the callback runs several times while the view is alive, every earlier LiveData stays subscribed. Stale observers then keep reacting to searchQuery changes alongside the new one, probably producing duplicate or out-of-order list updates.

I'll keep a reference to the last LiveData in a field. Before building the new one, I'll call removeObservers on it with getViewLifecycleOwner(), then store the new one. The field can be null on the first run, so the removal is guarded. I'm not trying to reuse a single LiveData, because each call may bind different season data. A test should trigger the callback twice and check that only the latest LiveData has active observers, with one UI update per emission.